The scan-device row binding does not behave like the app's other data bindings. Its full-refresh method has a nonstandard name, and it cannot have its view model assigned by variable id. Generic code therefore cannot rebind it or give it a LeDeviceScanViewModel. It should support both through the standard binding entry points.

Right now ScanDeviceBinding's constructor calls invalidateBindings(). That method sets a dirty value which, per its own comment, matches both masks in executeBindings, and then requests a rebind. The name does not match the standard invalidateAll() that callers of a ViewDataBinding expect, so anything going through the base API does not reach this full refresh. The class also has no setVariable override. Assigning the view model by variable id (the usual path for adapters and includes) therefore returns false and is silently ignored.

I rename the method to invalidateAll and leave its body alone, so the dirty value and the constructor ordering stay as they are. I add setVariable, which routes id 11 to setViewModel with a LeDeviceScanViewModel cast and returns false for any other id. This matches the sibling bindings. Callers of the old name probably need to be checked. A test should confirm that setVariable(11, vm) stores the view model and returns true, that other ids return false, and that invalidateAll makes hasPendingBindings true.